The smart list layer has fallen out of step with the reworked layer code around it and needs to build and behave correctly again. The layer base class now exposes the inner view as a property, the JSON getters expect a real key, the location helper has renamed its update callback, and the list item's unread flag has a new name. The smart list's pull-to-refresh, content reload, filter reload, sort and tile-mode actions, and re-sort after location permission must all keep working. Rows whose layer leaves a field unconfigured should simply show nothing there.

Today SmartList overrides getInnerView(), but the base layer class now declares innerView as an overridable property. GridLayerView already overrides it that way, so SmartList has to follow. The body does not change. It still resets model.scrollToTop to -1 before building the view, so a pending scroll-to-top does not leak into a newly bound view.

Several coroutine launches hand this@SmartList to free-standing functions: reloadAfterLocationGranted, applySortAction, toggleTileModeAction, applySettingsSort, refreshSmartList, reloadContent and reloadFilterContent. I want those paths to call the list's own members directly. Those are sortedListenerUpdate after permissions are granted, layerActionSortListeners and layerActionTileModeListeners for the two toolbar actions, loadSettingsSortListeners when there is neither a search nor a filter setting, updateTable for the refresh listener, and getContent for both model.getContent and filterModel.getContent. I still need to confirm that each member exists with a signature that can be called from these coroutines. I also need to check that using the same getContent for the filter model gives the same result as the old filter-specific reload. I keep the launches on the MosActivity coroutineScope so threading stays the same.

The field mapping in transformContent passes possibly-null field names straight into json.getString. That includes image, right image, image text, subtitle, title, content, right text, center image with its two lines, left image and unread image. The JSON getters now want a non-null key, so each lookup only runs when its field is configured, and otherwise the item property stays null. I prefer this to a helper that swallows a null key. It keeps the rule visible at every call site and matches how unreadField, trackingKey and the other optional fields are already handled. For center image there is a subtle point. The center lines are only filled when the center image field is set and resolves to a value, and that is the same gating as before. The unread mapping stays "integer greater than zero", written to the renamed isUnread property.

In sort, the again callback becomes nullable, so sort can be called without asking for a re-sort on location updates. The location call uses GeoHelper's renamed parameter function and invokes again only if it is present. Without a known location or a MosActivity, the content still comes back unsorted, as the existing comment says. Any caller that has nothing to do on an update can now pass null. I should probably look over the callers.

The right-side section index is switched on by a non-null sections value and off by null. The model's sections now seem to be a mutable list type, so the "on" state becomes an empty mutable list instead of emptyList(). The meaning does not change: transformContent fills it later.

Tests should pin down the following. An item whose layer leaves some fields unset ends up with null for those properties and does not throw. Unread is true only for values above zero. Center lines stay null when the center image field is missing. Distance sorting works with and without an again callback, and leaves content unsorted when no location is available. Reading innerView resets scrollToTop to -1. Sections start as an empty list exactly when the index is shown on the right, and as null otherwise. Refresh, content reload and filter reload each reach the list's reload path.